The payments tests exercise mobile top-up through its contact-permission flow, but nothing covers a service picked from the payments tab. For example, nothing checks that searching for "Smart Cell", filling in phone number and amount, and pressing the top-up button leads to a confirmation screen that shows the right details. Nothing then checks that confirming with the PIN produces a success receipt and debits the account. I want a test for that whole path, so that regressions in the service form, the confirm screen, or the payment call are caught before release.

Right now the test class logs in and drives mobile top-up through openMobileTopUp. That flow ends in a ConfirmDataDialog followed by the EnterPinDialogFragment PIN entry, with the PIN typing done inline inside the helper that presses btnproceed. The payments-tab services reached via the dashboard's dashPaymentLayout and the searchViewPayments search field are untested. Those services open a form with etPhone, etAmount and topUpButton, and the form leads to a separate ConfirmActivity rather than a dialog. That is a different code path, and it deserves its own end-to-end check.

I'll write the test as a sequence of steps. It logs in, taps the payments layout, and waits until the service list shows, using "Nea" as a cheap signal that the list has loaded. It types the service name into the search field, idles, and taps the matching entry. It takes the next activity as the form. That navigation is reusable for other services, so I'll make it an openService helper. The form appears to do some delayed work after launch, so I'll advance the main looper by 300 ms before handing the form back. The test then waits for the account number to appear on screen before filling anything in, because the accounts load asynchronously.

One snag is tap(main, service). It searches the view tree for a visible TextView whose trimmed text equals the target. EditText is a TextView, so once I type "Smart Cell" into searchViewPayments, the search box itself matches and would be tapped instead of the list row. The fix is to exclude EditText in that match. I'd rather do that than add a special-case helper, because no test wants to "tap" an input field by its contents. Existing callers only target labels, so this probably changes nothing for them, but it's worth a glance at the other tap call sites.

The PIN entry is the same dialog in both flows. In the new flow it shows up only after a short delay following the click on btnConfirm, so I'll pull the inline PIN code out into a static typePin. That helper idles the looper for 300 ms, finds the EnterPinDialogFragment, types the PIN, presses proceed and idles. The existing confirm-and-pay helper will call it too. The extra idle is harmless there. This needs imports for Looper, Duration, and ConfirmActivity.

On the confirm screen I'll assert that the activity class is ConfirmActivity. I'll also assert that its text contains the service name, the typed number, the amount and the source account, so that a confirm screen dropping or garbling a field fails. After the PIN, the test waits for the "RESPONSE" dialog. It checks that the receipt reads "Smart Cell of Rs. 150.00 to 9881234567 successful", which also pins the two-decimal amount formatting. It then checks the fake server's bank directly: account 00101000000001 must go from 50000 to 50000 − 150, with a small tolerance. That last assertion guarantees money actually moved and that the UI isn't just printing success.

I'll keep waits as explicit waitFor conditions wherever data arrives from the server. I'll use fixed looper advances only where the app itself posts delayed work. That keeps the test deterministic without sleeping real time.